When EmailCheckCoroutine gets any kind other than 0, it quietly sends a password reset. That kind is meant to be a separate email request whose result is a sign-in code. A wrong request must not reach the account facade. Until the facade supports the real request, that kind should fail plainly.

Right now `EmailCheckCoroutine` checks `kind`. For 0 it calls `accountFacade.checkEmail(email)`. For every other value it calls `accountFacade.requestPasswordReset(email)`, and the comment justifies this by pointing at `AccountSuspendLambda`. That mapping is wrong. The other request's result is stored as `OnboardingAuthState.authCode`, which is a sign-in code. The password reset's result is a Boolean kept in `passwordResetRequest`. So the current code sends the user the wrong email and hands back a value of the wrong shape. The account facade has no member for the real request yet. Keeping a plausible-looking substitute would hide the gap. Probably no caller in the build creates that kind today, so failing loudly costs little.

I'll make the `else` branch throw an `IllegalArgumentException` that includes the kind. I'll keep the real call in a separate piece so it can return to the `when` once the facade gains the request. I'll also fix the class doc so it no longer says "password reset".

A test should check two things. Kind 0 still reaches `checkEmail`. Any other value, including negative kinds, throws without ever calling `requestPasswordReset`.